The group-buy special listing screen still calls the Baidu stats SDK and our load-more helper through opaque short names (w.a, setHasMore, attach). These names say nothing about what the calls do, and they no longer match the names used elsewhere. The screen should go through the readable, current APIs so it builds alongside the sibling screens. Event "109" tracking and infinite-scroll paging should behave exactly as before.

Right now TuanSpecialNewActivity reads strCid from the intent and reports it through w.a(mContext, "109", cid, 1), with w imported from com.baidu.mobstat. The list paging also uses LoadMoreHelper's attach and setHasMore. setHasMore(false) fires once adapter.getCount() reaches totalCount. setHasMore(true) fires after attaching and again inside the refresh listener, behind a null check, because that listener is installed before scrollLoader exists. The same swap is happening across the sibling screens (TuanGouMainNew, TuanShopActivity, MaskShopActivity and others): w.a becomes StatService.onEvent, and attach/setHasMore become attachToList/setLoadMoreEnabled. This file has to follow, or it will probably stop compiling against the renamed helper.

I'm keeping this a straight rename, not a wrapper or a change in behaviour. The event id "109", the cid label and the count of 1 stay as they are. The order of attaching and then enabling stays. The null guard in the refresh callback stays. So does the default of "wheel" for where. A check should confirm that opening the screen still logs event 109 with the cid, and that scrolling stops asking for pages once the count reaches totalCount. It should also confirm that a pull-to-refresh turns loading more back on. Any other callers of the old LoadMoreHelper names still need a look.